Child placement in `ActionFunction` still calls `PlacementScope.place` and `PlacementScope.placeRelative` directly. The placement helpers now live behind a different entry point, so these call sites need to use it. Row arrangement, per-placeable x positioning and scroller offset placement must keep working unchanged, including right-to-left mirroring.

Right now `ActionFunction` places children through static `PlacementScope` helpers in three spots. The first is the row arrangement loop, which places each `rowLayouts` entry at `placeX[columnIndex]`. The second places each placeable at the x from `thirdArg` as an `IntArray` together with a computed y. The third is the scroller, which places content at `Math.round(-scrollerPosition.offset.floatValue())` with `placeRelative` so it mirrors in right-to-left layouts. The placement API is being moved to `placement.Positioner`, with `put` and `putRelative` as the entry points. The likely cause is a rename or relocation in another file, so these calls probably no longer resolve.

I'll swap each call for the matching `Positioner` method and keep the argument order (scope, placeable, x, y) exactly the same. The relative variant has to stay relative, otherwise RTL mirroring breaks. I should confirm that `putRelative` really mirrors the way `placeRelative` did, and look for other callers of the old helpers elsewhere in the project. A test should check row x positions, the index-matched x values from `thirdArg`, and the rounded scroll offset (12.6 gives -13) in both LTR and RTL.